TimerButton, the button whose background fills over a set number of seconds and reports the time left, refers to its base class, its listener type and its null checks through short, opaque names (f, l_2, x, j) instead of the real AppCompat and Kotlin runtime types. That makes it hard to read and ties it to names nobody can look up. It should extend AppCompatButton and use the standard Kotlin function, unit and null-check types, matching the rest of the codebase, with its timing, level filling and listener behaviour unchanged.

Today TimerButton extends a class imported as androidx.appcompat.widget.f. It stores its listener as l_2<? super Long, x> and runs its argument checks through j.e and j.d. The logic is clear enough. LEVEL_PROPERTY animates a drawable's level, using the progress layer when the drawable is a LayerDrawable. An ObjectAnimator's update callback works out remainingMs as durationMs minus the current play time and handles the case where that drops below zero. The listener is read through the static getTimerListener on every frame, so a listener set after startTimer still gets ticks. The problem is only the vocabulary. None of these short names says what it is, and what they mean is unclear without looking elsewhere.

From how they are used, l_2 is a one-argument function type, x is its unit return, and j is the null-check helper. So I map them to Function1, Unit and Intrinsics. j.e becomes checkNotNullParameter, since it guards the incoming drawable, context and listener. j.d becomes checkNotNullExpressionValue, since it guards the animator value handed to the callback. f becomes AppCompatButton. I rename in place rather than wrap or alias the old names. Keeping a shim would leave the opaque names in play. The other files being moved at the same time (the Koin module, the color specifications) use the same direct style, so this one should match. The structure stays as it is, including the static accessor that the update callback uses.

The edge cases are mostly about signatures. setTimerListener now takes a Function1<? super Long, Unit>, so every caller that passes a listener needs a look to confirm it already produces that type. Probably that is a Kotlin lambda, which will fit without change. getTimerListener and the local in onAnimationUpdate use the raw Function1, the same way they used the raw l_2, so the unchecked invoke behaves as before. The error messages for the null checks keep their "target", "context", "listener" and "it" labels.

Beyond this file, anything that imports the old q.* or f names, or that relies on TimerButton being an f, needs the same rename. I should also check that the build already pulls in AppCompat and the Kotlin stdlib under their normal package names.

A test should pin down that the listener gets the remaining milliseconds, for example 11000 ms when 4000 ms of a 15000 ms duration have played. It should also cover the clamp when play time goes past the duration, and that a listener set after startTimer still gets ticks. For LEVEL_PROPERTY, it should cover that the level is set on the progress layer of a LayerDrawable that has one. Finally, passing null to setTimerListener or the constructor should still fail in the parameter check.